The change-SIM authorized network module wires its HTTP client, refresh-token interceptor and Retrofit inconsistently. The auth interceptor is looked up by type, but the base client, token authenticator, router, Gson and RxJava2 factories and environment preferences are looked up by named qualifiers from BaseModuleConst and AppConst. The aSimManager module is moving to type-based lookup for these shared dependencies. This module should follow the same convention so the two modules resolve these dependencies the same way.

Today `changeSimAuthorizedNetworkModule` mixes two lookup styles for its dependencies. In the `changeSimAuthorizedHTTPClient` factory, the auth token interceptor already comes from a plain `get()`. The base client and token authenticator are fetched with `named(BaseModuleConst.HTTPS_CLIENT)` and `named(BaseModuleConst.TOKEN_AUTHENTICATOR)`. The refresh interceptor pulls the router by `AppConst.ROUTER`. The Retrofit factory pulls Gson, the RxJava2 adapter and preferences by named keys. The existing comment even calls out that aSimManagerModule resolves the auth interceptor by name. Since aSimManagerModule is also switching its base client, auth interceptor, authenticator, router, Gson factory and preferences to type-based `get()`, I'm aligning this module with it. I'm updating the comment to say everything shared is resolved by type, as in mnpNetworkModule.

I'm keeping the module's own named qualifiers, `changeSimAuthorizedRefreshTokenInterceptor` and `changeSimAuthorizedHTTPClient`. Several OkHttp clients and interceptors probably coexist, so an unqualified `get()` there would be ambiguous. The risk runs the other way too. Each type-based lookup only works if the providing module registers that type without a qualifier. This probably means the base definitions for the client, authenticator, router, converter and call-adapter factories and preferences need checking, and possibly re-declaring, in their own modules. A Koin `checkModules` or `verify` test should pin down that every change-SIM definition resolves, and that the client uses this module's refresh interceptor, not another one.